The preference helpers are called through numbered names such as getString2, putString2, getInt2 and getBoolean2, which do not say what sets them apart. I want every caller, this password-change task included, on the plain names getString, putString and so on. Stored values like formhash must keep working exactly as before.

ChangePasswordTask reads the stored "formhash" with PrefsUtils.getString2 and sends it with the updatepwd post. When the reply's messagepvl is "passwd_update_succeed", it writes the reply's formhash back with putString2, so the next post has a fresh value. The logic is fine. Only the accessor names need to change, and I keep the same key and the same flow. One thing still needs a check: the plain-named accessors must read and write the same preference store the numbered ones used. If they do not, the saved formhash, UUID, userid and username would look empty after the switch, and the first post would go out blank or the analytics dimension would carry a newly generated UUID.

I could keep the numbered names as deprecated aliases, but that leaves two spellings for one thing. Instead I move every caller at once: FormhashCallback, LogoutPresenter, MCBApplication, the home and street screens, and LoginActivityTest. A test should confirm that a formhash stored by one caller is the exact value ChangePasswordTask later sends, and that after a successful update the reply's formhash is stored.